The session controller calls Media3 through bare single-letter methods: `c`, `g`, `k`, `e`, `b` and `a` on `CommandButton.Builder`; `x`, `y`, `n` and `s` on the media session; `e` and `d` on the session builder. The callback bridge reads fields like `SessionCommands.b` and `.a` the same way. None of this matches the library's public API, so it does not build against the published Media3 artifacts, and nobody can tell what each call does. I want every one of these calls to use Media3's documented method and field names, with the same behaviour, so the code compiles and can be maintained.

Today `SessionController` builds each custom-layout button with a chain of one-letter calls. From the argument types and the surrounding comments, they set:
- the display name from `mediaItem.label`,
- the player command,
- the slot,
- the extras,
- a custom icon resource, but only when the resource id is non-zero.

It then builds the button. On the session itself it:
- pushes the custom layout,
- sets and reads the session activity `PendingIntent`,
- releases the session in two places: `release()` and the rebuild path before a new `AudioServicePlayer` is created.

It also builds a `MediaLibrarySession` with an id string. Even one javadoc says "Prefers the session's n() result", which tells a reader nothing. The cause is simply that these names are not Media3's public API, so the file is tied to a form of the library we cannot compile against.

I will map each call to the Media3 name that matches its use:
- `setDisplayName`, `setPlayerCommand`, `setSlots`, `setExtras`, `setCustomIconResId` and `build` on the button builder;
- `setCustomLayout`, `setSessionActivity`, `getSessionActivity` and `release` on the session;
- `setId("audio_service_media3")` and `build` on the library session builder.

I will rewrite the javadoc on `resolveIntent` to describe the session activity. I considered keeping a thin wrapper layer of our own around the odd names. It would only hide the problem, and it would still not compile. Calling the real API directly keeps the code honest.

Behaviour must not move. The zero check on `customIconRes` stays, so no icon is set when lookup fails. `resolveIntent` still prefers the session activity and falls back to `getSessionIntent()`. The rebuild still releases and nulls the old session before creating the player and session, and still swaps the bridge first, because the session depends on `queueManager`.

The media-button path changes as well: I will call `onMediaButtonEvent` on `AudioService.MediaCallback` where the code now calls `handleMediaButtonIntent`. That interface is declared elsewhere, so I still need to check that its declaration and every implementer use that name.

The bridge needs the same treatment:
- `SessionCommands.EMPTY` replaces `.b`;
- `commands` replaces `.a`;
- the button builder calls are renamed the same way.

A comment there still mentions `SessionCommands.b`, and I should fix it too. Other callers probably use these names as well, so I will search the project for them.

Tests should pin down the following:
- a built button carries the label, player command, slot and extras;
- a button gets an icon only for a non-zero resource;
- `updateCustomLayout` reaches the session's custom layout;
- `resolveIntent` falls back when the session has no activity;
- `release()` leaves the session null;
- the rebuilt session carries the id "audio_service_media3".